Every place that reads a notification's images has to cast each element to Image by hand. That happens in the home screen's in-app message dialog, the image navigation, the share handling and both list adapters. The casts make already long conditions hard to read, and a wrong element type only shows up at runtime. Image access should be typed, so each element is an Image without casting. Behaviour must stay exactly the same: the "null" path checks, the button text fallback and the remark truncation.

Right now `getImages()` on the message and notification objects gives back elements that callers cast to `Image` before calling `getDetailImage()`, `getImageLink()`, `getButtonText()`, `getmRemark()` or `getRemark()`. In `HomeFragment` the dialog repeats `((Image) mesg.getImages().get(imageIndex))` several times in one condition. That condition shows the image's button text only when the link is non-null and non-empty and the image path is not the literal "null". Otherwise it falls back to `app_message_ok`. The same pattern appears wherever the images list is read.

The root cause is probably that the images collection has no element type where it is declared. I want to give it `Image` as its element type at the source, then strip the casts at every call site. I'll keep each call site a purely mechanical edit rather than also pulling the repeated lookups into local variables. That keeps the edit easy to verify as behaviour-neutral: the same indices, the same "null" string comparisons, the same `get(0)`, and the same 50-character cut with " ..." appended either way. Nothing about bounds changes either. `imageIndex` and `currentImageIndex` still have to be valid, and the adapters still assume at least one image exists.

I still need to check everything that builds or fills these lists, such as parsing and storage code, to make sure only `Image` objects go in. With a typed list, a stray element becomes a compile error instead of a `ClassCastException`. The build itself is the main check. Beyond that, tests should pin the unchanged behaviour: the button text versus OK fallback, "null" paths hiding the image, link sharing being skipped for a null, empty or "null" link, and remark truncation at 50 characters.